Several static fields in GameState carry names that do not match what they hold. The depot expansion level lives in a field named heroHpMax, the forge cost table is called itemTiers, and the depot expansion table is called defaultRanges. The frame counter, the NPC being talked to and the pending-dialog flag and text are similarly misnamed. Anyone reading ServicesTest or the menu code has to rely on comments to learn that "heroHpMax" means depot level. These fields should be renamed to say what they are, with the services tests and every caller kept passing.

Right now GameState holds state under names that say something else. heroHpMax carries a comment saying it is the depot expansion level, meaning the row of defaultRanges offered next. itemTiers is the per-forge-level table of gold, magic spar count, percent damaged and percent failed. defaultRanges holds cells added and gold asked for each depot expansion. heroHp is commented as a frame counter, and targetEntity is the NPC talked to. flagAt and lastText together hand a script name to the field once the menu closes. The menu code has to explain itself in comments, for example "GameState.heroHpMax serves as the depot expansion level here". ServicesTest reads badly for the same reason: it asserts on heroHpMax to check a depot purchase.

The cause is naming only, not behaviour. So I want a pure rename in which every value, table and comparison stays exactly as it is. The forge path in MenuScreen still indexes the cost table by selectedItem.equipment.level, after the level >= 5 guard. The depot path still uses the level as a row index and refuses once the level reaches the table length. I considered adding accessor methods or wrapping the depot state in an object. But the tests assign these statics directly, for instance resetting the tiers in an @After hook and setting the level before a restart. Plain renamed public statics keep that usage working with the least churn.

The new names are depotLevel, forgeCosts, depotExpansions, frameCount, currentNpc, dialogPending and dialogName. I will also fix nearby misnomers in GameState: the slot pictures become weaponPicture, detailPicture and skillPicture. addCharge becomes getItemName, since it returns an item's display name. spawnDrops becomes setShortcut, since it puts an item on the * or # key. drawOutlinedText becomes drawPanel, and its style parameter becomes frameWidth. Every caller has to follow. That covers MenuScreen's forge and shop code and the Equipment comment about which row the forge level selects. In the tests it covers Game.fresh, StartTest and ServicesTest, and probably the field and save code that read or write these fields. Those still need a look so that nothing keeps using an old name.

The tests need care in a few edge cases. The forge test checks that a forged sword survives a restart, and it resets the depot level to zero before restarting, so that line must use the renamed field. The depot-refusal test sets the level to the length of the expansions table to reach the "past the last level" message, so it must point at depotExpansions. The static TIERS snapshot and the @After restore must reference forgeCosts, or later tests will run against a stubbed table.

The existing assertions already pin down what matters, with only the names updated. The forge test checks gold and spar being spent, a ten-percent attack gain, and the upgrade persisting after a save. The depot test checks that a purchase raises capacity to 18 and that depotLevel reads 1, both right after buying and after restart. The refusal test checks the 2000 gold message and the "Expansion of the number of full " message at the last level. All of these passing unchanged shows the rename altered no behaviour.